The face crop screen has several faults. When it opens with a photo, the first drag does not centre the picture around the touch point the way it does after a photo has been changed. Picking a replacement that gives no readable file path crashes the screen instead of keeping the current photo. Worst, if writing the cropped face fails, the failure is silently ignored and the app moves on to the video screen without a saved face. A failed save should keep the user on the crop screen, with the template showing again and a message saying the image was not saved, so they can retry.

Right now onCropImageButton starts a plain background thread. That thread builds the crop, which reads and draws views and probably hides mTemplateImg before the capture. It stores the result in faceBit, writes a timestamped jpg through a FileOutputStream that is never closed, and then executes SaveBitmap. Touching views from a non-UI thread is not allowed. Since the work starts from a button click, I will run the same body through runOnUiThread instead of a new Thread. The slow PNG write still happens in SaveBitmap's doInBackground, so only the view capture and the first compress run on the UI thread. I will also change the first file write to try-with-resources so the stream is always closed.

SaveBitmap's doInBackground catches every exception with an empty block, and onPostExecute always starts ANMTNMSG_Add_Video and finishes. So a failed write still moves the user on, with ANMTNMSG_Utils.image_path left stale. The AsyncTask already returns a String, so I will return e.toString() from the catch. In onPostExecute, a non-null result will make the template visible again, show a "Image Not Saved, Please Try Again" toast, and return without leaving the screen. I am not adding a separate flag or callback because the existing return type already carries the outcome. Because the template was hidden for the capture, it has to be shown again here, or the retry would look broken.

The touch centring uses mImageWidth and mImageHeight. Those are set only in the pick handler, so for the photo set in onCreate they stay 0 and the first touch centres on the wrong point. I will set them from bmp right after mImg.setImageBitmap, guarded by a null check. In the pick handler, BitmapFactory.decodeFile can return null when the pick gives no usable path, and the next line calls bmp.getHeight(). An early return there keeps the current image and sizes untouched. I will update the comment that says the sizes stay 0 until a pick, since that will no longer be true.

Edge cases: a retry after a failed save runs the whole crop again and writes another timestamped jpg, so two crops leave two jpgs. I accept that, because the jpg write and the PNG write are separate steps. If the first write in the crop body fails, I should check how its own catch behaves, since only SaveBitmap's failure is reported with the toast. The faceBit comment should no longer mention a crop thread.

The test should check four things. First, the first ACTION_DOWN on the starting photo sets the image matrix translation to minus the scaled centre: -160 and -120 for a 400 by 300 photo at scale 0.8. Second, a pick result carrying a type but no readable path leaves the same bitmap shown. Third, with a directory sitting where img.png would be written, clicking crop shows the toast, starts no activity and leaves the template visible. Fourth, after clearing that directory, a second click moves on to Add_Video, two cropped jpgs exist, and image_path points at the saved PNG.